The expense voucher and wallet calls still post to plain http addresses. These are storing a due, updating an expense, storing an expense (both the direct and the from-due paths) and changing a user wallet amount. These calls carry money amounts and payment details. They should go to the https versions of the same endpoints. Every other part of the request, including paths and form fields, should stay as it is today.

Each of these Retrofit methods has an absolute URL in its @POST annotation: getStoreDueVouchersList, getUpdateEditExpenseVouchersList, getStoreExpenseFromDueVouchersList, getStoreExpenseVouchersList and doWalletTransaction. Because the URL is absolute, the client's base URL never applies to them. The scheme written in the annotation is the one the request uses, and today that scheme is http. Switching the base URL would not help. The fix has to be the scheme inside each annotation. I change only http to https and leave paths, field names and argument order alone, so request bodies stay the same.

I am not touching other endpoints in this interface. Some of them, such as the attendance setting check, still resolve to http, and the existing test asserts that. This change is limited to the expense and wallet calls. Three annotations, update_expense and both store_expense ones, have a trailing space inside the string. I leave that as it is and do not widen the scope. In the test I add assertions to the existing URL check that build a real request and compare the resolved URL. I do this for doWalletTransaction and getUpdateEditExpenseVouchersList, passing dummy values for every field. The update_expense assertion expects the URL the client actually produces, which probably has no trailing space. The remaining three store endpoints could get the same kind of assertion later.